In the diabetes patient list, a row whose diabetes-education value is neither "1" nor "2" can show the yes/no education label from whatever patient previously used that recycled row. Such rows should show no education label, so no patient appears to have another patient's answer.

In the adapter's row-building code, txtDiyabetEgitimi gets its text only when getDiyabetEgitimi() equals "1" (the EVET label) or "2" (the HAYIR label). For any other value nothing is written, so when the list reuses a row view, the old text stays. The row then shows a patient with an unknown or missing education status as having another patient's yes or no. That is wrong data on screen, not just a cosmetic glitch.

The smallest fix is a final else branch that sets the text to an empty string, so every path writes the view. I keep that instead of reordering things around a reset before the checks, because it matches the existing if/else chain. A null value still throws on equals. I leave that alone here and note it in the comment. A test should bind a "1" row and then reuse the same view for a row with another value, such as "0". After the second bind, the text should be empty.